In MyLiveActivity, the liveList callback names its parameter mItems, the same as the field that holds the displayed list. Readers must track this.mItems against mItems and needed a comment to explain it. The callback should read unambiguously, with behaviour unchanged.

Today liveList takes a BBDPageListEntity<LiveListResp> called mItems, which hides the activity's mItems list. The body writes this.mItems for the visible list and a bare mItems for the response, and a doc comment exists only to warn about this. One missed "this." would turn the field into the response, or the other way round, and still compile or fail in confusing ways. So I am renaming the parameter to data rather than keeping the comment. Then mItems always means the field, the explicit this. goes away, and the warning comment can be deleted.

The logic stays exactly as it is. The first-page clear and isOver reset, the null check that runs before data.getData().size() is compared with 15, the guarded addAll, and refreshComplete(true) are all unchanged. MyClassActivity also implements liveList with an empty body and the same shadowing name, so I am renaming its parameter too for consistency. Only the name changes, so callers are unaffected. A test should confirm that page one replaces the list, later pages append, and a null response adds nothing.